When the background color is translucent, the white-text-contrast check in ActivityUtils gives wrong answers in its fallback branches. Light or dark status and navigation bar icons can then be chosen badly, leaving icons hard to read. The check should judge the color as if it were opaque.

In three places in ActivityUtils, a branch picks a foregroundColor and compares it against Color.WHITE with ColorUtils.calculateContrast, treating a result below 4.5 as "needs dark icons". In the else branch, foregroundColor is simply backgroundColor. ColorUtils.calculateContrast expects an opaque background and, as far as I recall, throws IllegalArgumentException when its second argument has an alpha below 255. So a semi-transparent bar color either crashes or is not treated as the color it is. The other branch already builds a foregroundColor some other way, probably opaque, but that code isn't something I'll change.

The smallest fix is to force full alpha with ColorUtils.setAlphaComponent(backgroundColor, 255) in each else branch. I could composite over some base color first, but in these branches there is no known color underneath, so dropping alpha is the honest approximation. Opaque inputs behave exactly as before. Tests should cover a translucent dark color and a translucent light color, checking the light/dark result and that no exception is thrown.